The command-building code in the HSM client class is cluttered with leftover noise. Arguments are wrapped in extra parentheses, `toUpperCase()` is applied to decimal strings, a buffer is cleared just before it is overwritten, and return values are parenthesised. None of this changes behaviour, but it makes the byte-exact command builders harder to read and review. The class should be tidied as part of the cleanup going on across the client, and every command string and length count it produces must stay exactly as it is now.

This class builds Racal-style command strings by appending fields to `cmdBuff` and counting their lengths in `cmdLen`. Several builders turn key indexes into the "K" plus three hex digits form with `String.format("%03X", Integer.parseInt((desZpk)))`. The same doubled-parenthesis form is used for `srcKey`, `desKey`, `pvk` and `zpk`, and one call has a stray space inside, `(( desKey))`. The inner parentheses do nothing. Their only effect is to make a reader stop and check whether some cast or grouping was meant there.

The diversification-data section has the same problem. It appends `(mkDvsNum)`, then `(UnionUtil2.LeftAddZero(dvsData, mkDvsNum * 16))`, and adds `(mkDvsNum * 16)` to `cmdLen`. Compound assignment already treats its whole right-hand side as a single operand, so all of these parentheses are redundant. Appending the int to a String still gives its decimal text either way. I keep the comment above that block, because it describes what the code does, and I change nothing about how the value is appended or counted.

The GI builder has two real oddities. The first is `Integer.toString(lenOfDesKeyByPK).toUpperCase()`. `Integer.toString` gives decimal digits, and `CheckValue` has already limited the value to 1–9999, so there are no letters to uppercase. I drop the call rather than switch to a hex conversion: the field is meant to be four decimal digits, left-padded by `LeftAddZero`, and changing the base would change the command. The second is `cmdBuff = ""`, which sits directly before `cmdBuff = new String(bOutBytes, "ISO-8859-1")`. It is a dead store. The ISO-8859-1 round trip that follows is the part that matters, and I leave it and its comment alone. I also unwrap the parentheses in `cmdLen += (bytKeyByPK.length)` and in the `return (OutData)` statements here and in the E0/E1 builder.

I considered doing more, for example pulling the repeated "K" plus `%03X` formatting into a helper. That would touch many call sites and change their structure, which makes the check for identical output harder. This pass is only about removing noise whose meaning does not depend on context: redundant grouping, a no-op string call, and a dead assignment. Anything structural can come later, on top of code that is easier to read.

Edge cases to think through. `Integer.parseInt` still throws on non-numeric input in exactly the same places, because only parentheses around its argument go away. The `null` check on `outStr` and the early `setRecode(-1)` return are unchanged. Operator precedence in `mkDvsNum * 16` is the same with or without the outer parentheses. No lengths, padding widths or field orders move. Nothing outside this class should need to change as a result. The companion cleanup elsewhere in the client, such as replacing `new String() + int` with `Integer.toString`, simplifying the length header, and inlining throwaway locals, follows the same approach. I should still glance at those callers to confirm they pass the same values into these builders.

For tests, the important thing is byte-for-byte equality. For each builder touched, a test should capture the exact `cmdBuff` contents and the `cmdLen` value for representative inputs and assert they match. The inputs should include a key index that formats to multiple hex digits, a GI call with a short `lenOfDesKeyByPK` that gets zero-padded, and a `desKeyByPK` whose bytes go above 0x7F, so the ISO-8859-1 round trip is exercised. If the HSM exchange can be stubbed, checking the bytes handed to the transport is even better than checking the intermediate strings.